The track item view has two problems. In a parent that does not limit its width, such as a horizontal scroll container, the view comes out at its minimum width and not at the width its items need. Also, when an item has no icon data or its icon fails to decode, the icon list skips that item. After that, icons no longer line up with their files, so items can show the wrong picture. Wanted: the view takes its full content width when the width is unconstrained, and each icon stays at its item's position, with an empty entry for a missing icon.

In the measuring code, each branch rebuilds the width and height specs from the content size that calcFrame returns, and each keeps the parent's mode. When the parent's width mode is UNSPECIFIED, the new width spec is also UNSPECIFIED. The default sizing that probably runs afterwards treats an unspecified spec as "use the suggested minimum", so the computed content width is lost. The narrowest fix is to make only that branch's width spec EXACTLY with calcFrame's width. The height keeps the parent's height mode as before. The EXACTLY and AT_MOST branches stay as they are, because there the parent's limit should still apply.

In updateIconImages, the loop walks _trackItemFileList by index. It adds a bitmap only when Get3DItemObjectIconPngData returns data and decoding succeeds. Any miss means nothing is added, so every later entry moves up one place. I want the list to match the file list position for position. After each iteration, if list.size() still equals idx, I add null. That one check covers all the failure cases: no data, a decode that probably returns null, and the exception path. I prefer it over adding null in each failure branch, which would be easy to miss in one of them. It also guarantees at least one entry per index.

After this, getItemImageCount returns the same number as the file count, null entries included, and its comment and the list comment must say so. Other code that reads _trackItemImageList, probably the drawing code and any caller of getItemImageCount, needs a look. It must not use a null bitmap, and it must not rely on the count being smaller. A test should check two things. First, with an unspecified width the measured width equals calcFrame's width. Second, when a middle item has no icon, later icons keep their indexes and the count equals the number of files.